The photo gallery fragments are hard to follow because their HTTP callback parameters have misleading names. In the layout‑6 gallery, the failure callback calls its second argument `responseText`, and sibling fragments call it `error`. Elsewhere the values are called `response` and `str`, so readers cannot tell which argument is the URL and which is the body. The layout‑6 request and parse code also uses vague names such as `temparams`, `temp` and `tempNewJsonArray`. Please give these clear, consistent names across the gallery fragments, with no change in behaviour, so the request, response and caching logic is easier to maintain.

In the layout‑6 gallery fragment, `initDataView` builds the request in two throwaway locals, `temparams` and `temp`. The parameters are `customizeTabId` and `jsoncallback` set to `vzmappcallback`, and the URL is `ServerUrL` plus `/wc_mg/tabs_getTheFirstPicture.action`. It stores the URL in `mUrl`, which is also the cache key, then posts. The success path parses `responseText` into `tempNewJsonArray`, builds `PhotoFristList` and, when `mOpenCache` is set, caches the raw text under `mUrl` and the tab id. The failure override names its second argument `responseText`. The sibling fragments name the same argument `error`, and their finish callbacks use `response, str`. In those finish callbacks `str` is the body that gets parsed and cached. None of these names tell a reader what the arguments are.

I will rename these to match the convention I am applying across the gallery fragments. The failure callback's second argument becomes `url`. Where I touch the finish callback, the arguments become `url` and `body`. The locals become `params`, `urlBuilder` and `jsonArray`. I am not restructuring anything, for example by folding the StringBuffer into a single concatenation or inlining `mUrl`. `mUrl` must stay a field because `ReadCacheDate` reads the cache with the same key, and the aim is a pure readability pass with an easy review.

Renaming a parameter in an override does not change the override, so callers of the interface are unaffected. I still need to confirm two things. First, that nothing later in the layout‑6 failure method refers to `responseText`; a leftover reference would fail to compile or quietly bind to something else. Second, that every use of the renamed locals is updated. The other gallery fragments need the same renames. A test should pin down that behaviour is unchanged: the same URL is posted with the same two parameters, a valid body fills `PhotoFristList` and is cached under `mUrl` and the tab id, and a failure still stops the list refresh and falls back as before.